The app settings screen no longer fits the classes it talks to. It assigns the process-interval list's selected index as if it were a readable property, and it wires the hidden developer-mode button through a setter call that the button's type probably no longer offers. The screen should build and behave as before: the same interval selection and summary, and the same tap counting on the hidden button.

Today the fragment sets `processIntervalListPref.valueIndex = …`. On the preference library's `ListPreference`, that property-style assignment probably needs a public getter to resolve, and I believe `getValueIndex` is not public, so I call `setValueIndex(...)` directly. For the dev-mode button, `setOnInvisibleButtonClick { … }` becomes an assignment to `onInvisibleButtonClick`. That fits the project-wide move from getter and setter pairs to Kotlin properties, which I am also doing for `contentValuesForInsert`, `createTableSql`, `id` and `targetAppArray`. I still need to confirm that `InvisibleButtonPreference` exposes that property with a matching function type. The lambda body, including `_devTapCounter` and its threshold, stays as it is.

`getProcessIntervalIndex` and `getProcessIntervalSummary` only ever receive `processInterval.toString()`, which cannot be null, so I tighten both parameters to non-null `String`. The fallback to 0 when the index is below zero stays, so an unknown stored interval still selects the first entry. I need to check whether `getKeyValueIndexByValue` and `getDisplayStringByValue` accept a non-null argument, which they almost certainly do. A test should load a known interval and confirm the matching list entry and summary are selected. It should also load an unknown value and get index 0, then tap the hidden button more than 20 times and check that dev mode toggles as before.